The staff mode code keeps each player's stats (kills, deaths, wins, losses, score, level and time played) in a config-backed store, but the public field holding that store is called `reports`. That name is wrong: it suggests player reports or complaints, not stat counters. It misleads anyone reading the staff menu, head-refresh or teleport-click code. Please rename the field so it says it holds per-player data, and update every place in the plugin that uses it. Stored data, menu contents and stat handling must behave exactly as they do now.

In `StaffModeManager`, the static `reports` field is a `ConfigFile` created in the static initializer. Everything that deals with stats goes through it. `addCounters` either seeds a player's seven counters or adds to them, then saves. `resetStat` clears a player's section. `readScore`, `readKills`, `readDeaths`, `readLevel`, `readTime`, `readTotal` and `readStat` each return one integer. `buildLore`, `refreshPlayerHeads` and the single-head builder fill skull lore from the same store. `refreshMenu` checks whether the top-level section exists. None of this is about reports in the moderation sense. The store holds player stats.

The problem is naming only. There is no runtime bug. A public static field called `reports` invites misuse: someone adding a real report feature could write into it by mistake, and a reader of `TeleportListener` would think the menu is keyed on reports, not on players with stats. I want the name to match the contents, so `playerData` it is.

I'm doing a straight rename rather than keeping `reports` as a deprecated alias pointing at the same object. Two names for one store would keep the confusion going, and the codebase has no external API consumers that need a transition period. Wrapping the field behind accessor methods would be a bigger redesign than this needs. The field stays `public static`, so call sites change in one obvious way.

The file argument passed to the `ConfigFile` constructor stays exactly as it is, and so do all the key strings built around `name` and `target`. Those strings are opaque to me, and I'm leaving them alone. The result is that the same file on disk is read and written, with the same paths. Existing player stats carry over with no migration, and `resetStat`, the contains check in `addCounters` and the section lookup in `refreshPlayerHeads` keep working against existing data. I'm not changing the order of the `set` calls, the `Integer.valueOf` wrapping, or when `save()` is called. Behaviour should be byte-for-byte the same.

Because the field is public, other classes reach it directly. `TeleportListener` walks `StaffModeManager.reports.getConfig().getConfigurationSection(...)` in its inventory-click handler to match a clicked head's display name to a player key, so it has to switch to `playerData`. Other classes probably reference the field too. I'll search the whole project for `StaffModeManager.reports` and for bare `reports` uses inside the class, and let the compiler confirm nothing is left. Any remaining reference is a compile error, not a silent fault, which makes the rename low risk.

For tests, I want to pin down that behaviour did not change. First, `addCounters` on a new player writes the seven starting values, and a second call adds to them rather than overwriting. Second, `resetStat` removes the player so the next `addCounters` seeds again. Third, the skull lore from `buildLore` and the refresh paths shows the stored values. Fourth, a stats file written before the rename loads with the same numbers afterwards. A click test on the staff menu in `TeleportListener`, checking that the clicked head still resolves to the right online player, would cover the cross-class use.